UploadAvatarUtil is out of step with the project's shared logging, error-handling and callback APIs. Other code is moving to their current names, and this file still calls the old logging and error-handler methods and implements the old result callback. The avatar upload and STS token paths should build again against those APIs and behave as before, logging failures and results and passing errors to the error handler.

Today the STS token fetch logs an IOException through LogUtil.log. The avatar upload callback logs through LogUtil.log, passes failures to ErrorHandler.handle, and puts its result logic in onResult, where it checks response.getResult() == 1 to log success or failure. The shared utilities probably expose debug, handleError and onSuccess now, given the rename pattern in the other files, such as the Retrofit annotations and the share callbacks. I'll confirm that against LogUtil, ErrorHandler and SimpleResultCallback before editing. The fix is a straight rename at each call site, not a wrapper or adapter. A shim would keep dead names alive while the rest of the project moves away from them.

The messages, the result == 1 check and the null return after a failed token fetch all stay the same. One thing to check is the onSuccess override. If SimpleResultCallback still declares onResult with a default body, my override would compile and never run, so I'll keep @Override and confirm the abstract method's name. A test should show that a result of 1 logs success, any other value logs failure, and onFailure reaches handleError.